The annotation menus (the add-annotation menu over a text selection and the per-annotation popup) use a page position that is only taken when the menu is asked for. After the user scrolls or zooms, that position goes stale. The menu can then sit in the wrong place, and because its "already shown" key is built from that position, it may not appear again for the new view. The page position the menus read should always match what is on screen, so menus line up with the page after any scroll or zoom.

Right now `pageOffset` is refreshed in only two places. `showAddAnnotationMenu` and `openAnnotationPopup` each call `pageOffset.update()` just before posting their task. The menu task builds `menuKey` from the selection ends, the page number, `pageOffset.x`/`y` and the content width and height. It shows the menu only when that key differs from `lastMenuKey`. The comment there says a scroll or zoom should give a new key. That holds only if `pageOffset` has been refreshed since the scroll or zoom, and nothing refreshes it as the view moves.

Refreshing it in the scroll and zoom handlers would mean finding every path that changes the viewport: flings, animations, layout changes and programmatic jumps. It would be easy to miss one. Every one of those paths ends in a redraw, so the single point they share is drawing. I'll override `dispatchDraw(Canvas)` and call `pageOffset.update()` before `super.dispatchDraw`. Child views drawn in that pass, such as the ink input overlay and anything positioned from the offset, then see the current value. The `Canvas` import has to come in. I'll keep the explicit `update()` calls in the two show methods. A menu may be requested before the next frame is drawn, and the posted task should not read a value from the previous frame.

I'm also moving the whole annotation block (the `interceptor`, `drawer`, `pageOffset`, `lastMenuKey`, margins, `drawManager`, `inkInput` fields, the instance initializer that registers `AnnotationOpenListener`, and the methods) up, ahead of the "pages" section, so the view-level draw hook sits next to the state it feeds. Field initializers and instance initializer blocks run in textual order. The block that calls `document.getAnnotationManager().addListener(...)` therefore still needs `document` declared and assigned above it. I need to check that before the move. `MenuDrawer` and `PageOffset` constructors receive `this` during construction as well. I should confirm they only store the reference and don't read view state that isn't initialized yet. The method bodies themselves stay as they are.

`dispatchDraw` runs on every frame, so `update()` has to stay cheap, with no allocation and no page lookups that hit the document. I'll look at `PageOffset.update()` with that in mind. It also runs before the document is ready, so `update()` must tolerate having no current page or zero content size. Otherwise the first frames after opening the view could throw. If `update()` can't cope, I'll guard the call with `isReady()`.

In the menu task the selection ends are now read through `getStartPos()`/`getEndPos()` on the page state. The key still contains the same parts, so the "show once per unchanged state" behaviour is kept. What changes is that the offset parts of the key now move with the view.

A test should scroll and then zoom the view, let it draw, and check that `pageOffset.x`, `y` and content size match the new viewport. The menu key computed afterwards should differ from the one before, so the menu is shown again. A further redraw with nothing changed must give the same key, so the menu is not re-shown on every frame. A test constructing the view should confirm the annotation listener is still registered after the reordering.